The index browsing screens (Index0 through Index5) pass state to each other through a shared argument Bundle. They also read network replies out of message data. Every key is a hand-typed string: "Results", "code", "code2", "code3" and "atc5_code". These are repeated in each fragment's put, containsKey, getString and remove calls. A single typo, in either the writer or the reader, fails silently. The value comes back null, a level loads the wrong list, or back navigation leaves a stale key in the Bundle. I want each key defined once and used everywhere, so writers and readers always agree.

Right now each index fragment hard-codes its keys. Index4Fragment casts whatever sits under "Results" in the handler's message data to a ResponsePojo of Index4Pojo. In its setup it reads "code3" from its arguments. On back it removes "code3" so Index3Fragment reloads for the same "code2". On item click it puts "atc5_code" for Index5Fragment. The same pattern repeats one level up and one level down: Index2 adds "code2", Index3 adds "code3", Index5 reads and removes "atc5_code". Nothing ties a writer's literal to its reader's literal, so the compiler cannot catch a mismatch.

I am replacing the literals with named constants. The reply key is "Results", and the request classes most likely put it into the message too. I take it from a shared Constants class in the utilities package and reference it qualified, so it is clear it is shared beyond the fragments. I reference the navigation keys CODE, CODE2, CODE3 and ATC5_CODE unqualified. They need to be resolvable from every index fragment, probably by being declared on or inherited through BaseFragment. That keeps the navigation keys next to the fragment hierarchy that uses them. The constant values must equal the old strings exactly. Any producer I don't touch, such as the request classes that build the reply, or whatever seeds "code" before Index2Fragment, must still match. Those places still need a look, and ideally they should switch to the same constants.

All five fragments have to change together. If only some of them switch and a value differs, navigation between levels breaks. A test should walk forward from Index2 to Index5 and check that the Bundle carries the expected keys at each step. It should then go back and check that only the deepest key is removed at each step while the earlier ones remain. It should also check that each handler still finds its ResponsePojo under the results key.